The rescan queries still read and write the old Images and Videos tables and the pHash and isBackedup columns. The schema now uses images and files tables with hash and backup_status columns, so rescans fail. The rescan also needs to set a chosen backup status on every row with a given hash, not only reset matching rows to 0.

Right now getImageHashes and getFilesHashes select pHash filtered on isBackedup, from Images and Videos. The two update methods hard-code isBackedup = 0 and use the status argument only as a filter, so a row with that hash but a different status is left alone. The schema has moved to images and files tables with hash and backup_status columns, and the SettingsDao deletes are moving to the new table names too (files, folders). So these queries have to follow, or Room will reject them against the current entities. I'll rename the tables and columns in all four queries and update the doc comments to match.

For the updates, I want the status parameter to be the value that gets written, applied to every row with the hash whatever its current status. Keeping a status filter would reproduce the old "only reset rows still in X" behaviour, and callers now need to set an arbitrary status. That changes the meaning of the argument. I still need to check every caller of updateImageStatus and updateFileStatus, since each probably passes the old status it expected to filter on. I also need to confirm how BackupStatus is converted to the stored column value.

A test against an in-memory database should insert several rows that share one hash but have different statuses. After an update, all of those rows should carry the new status, and rows with other hashes should be untouched. The test should also check that the two hash queries return only rows in the requested status.